When a vehicle feature is unavailable, the server sends reason codes such as invalid vehicle, invalid VIN, vehicle not supported, not subscribed, not activated and not enrolled. FeatureUtil shows a dedicated dialog for each of these, but the vehicle feature model cannot tell them apart from any other reason. Each should be recognised as its own reason.

Today ReasonCode in VehicleFeature names only RE_PROVISIONING ("RE-PROVISIONING"), SVR and OTHER. The companion object probably resolves incoming strings against those codes and falls back to OTHER. If so, every code FeatureUtil has its own dialog for ends up as OTHER. FeatureUtil would then have to compare raw strings or show a generic message. I'm giving each of those six reasons its own enum entry, spelled in upper case with hyphens the way RE-PROVISIONING is. Callers can then branch on the type and keep string matching in one place. The server's exact spelling still needs a look, because a code sent with underscores, or whose case differs from what the lookup accepts, would still fall through to OTHER.

FeatureUtil then needs to switch on these constants instead of whatever it does now. A test should check that each of the six strings resolves to its own constant. It should also check that RE-PROVISIONING and SVR resolve as before, and that an unknown string still yields OTHER.